In the sport detail screen, the step total for the week view and the 10-day view counts one more day than the chart draws. The week query reaches 7 days back and the 10-day query 10 days back, but the chart only covers the days it plots. The total should cover exactly the days shown, so the number and the bars agree.

Today `getPeriodData` in `SportDetailActivity` sets `start_date` to `getCurDate(7)` for `day_type == 1` and to `getCurDate(10)` for `day_type == 2`. The comment there admits the chart shows only 0 to 6 days back, so the oldest fetched day is never drawn. The 10-day view has the same extra day. Because the steps total is probably summed from the same list that feeds the chart, the undrawn day still lands in that figure. The simplest fix is to move the start of the range one day closer, to 6 and 9 days back, so the query matches the chart window. I don't want to filter the extra day out after the query: that leaves a fetch that disagrees with what is drawn. I also drop the stale comment. I still need to check that `dao.getPeriodData` treats both bounds as inclusive. If it does, day 6 and day 9 stay in range and today is still counted.

The test has to pin both boundaries. I'll add sport records at exactly 7 and 10 days back. The week view must still chart days 0, 3 and 6 and total 1590 steps, which rules out the day-7 record. The 10-day view should now also chart the day-7 record, at key 2, and total 1750 steps without the day-10 record. That guards against off-by-one errors at both edges.